Three entries in the Screen1 frame's dispatch switch call deferred property setters under names that look misspelled: the BandeVerte, BoutonItineraire and ImagLogoBruffiere ones. Each should call the setter that follows the same Properties/PropertiesDeferred naming as every other component. Otherwise the screen probably fails to build, or those three components never get their deferred properties applied during startup.

The frame's apply method is a large switch that maps numeric selectors to static methods on Screen1. Almost every component has a pair of cases, setXProperties followed by setXPropertiesDeferred. Three cases break the pattern. Case 24 calls setBandeVerteProperturesDeferred, case 55 calls setBoutonItineraireProperiesDeferred, and case 65 calls setImagLogoBruffiereDeferred, which is missing the word "Properties" entirely. Their neighbours in cases 23, 54 and 64 use the regular spelling. So the deferred setters declared on Screen1 are most likely named setBandeVertePropertiesDeferred, setBoutonItinerairePropertiesDeferred and setImagLogoBruffierePropertiesDeferred. I still need to check those declarations on Screen1 before relying on that. If the names do not match, the call sites will not resolve.

I fix the call sites rather than add aliases on Screen1 with the misspelled names. Aliases would only keep the typos alive. I keep the "Imag" prefix in ImagLogoBruffiere, because case 64 uses it too and the component name itself seems to be spelled that way. I change only the "Deferred" half. The selector numbers stay as they are, so whatever registers these selectors stays aligned. A test should confirm that the frame compiles against Screen1. It should also check that dispatching selectors 24, 55 and 65 runs the matching deferred setters for those three components.